The language getter in AppPreferences is named getLanguage2, a name that hints at an older or alternate version and confuses readers. Give it a plain, meaningful name so that every caller reading the stored language uses one clear accessor, with no change in behaviour.

AppPreferences.getLanguage2 returns the stored language. On its first call it stores the device language from Locale.getDefault, and later calls keep returning that stored value even if the device locale changes. Several callers read it. SettingsFragment uses it for the "preferences_language" value and for the language label. AppInitializer.applyLocale uses it, InfoWebFragment uses it to choose the asset folder, and InitFragment uses it in two places. The "2" suffix carries no meaning, and the setter is already called setLanguage. So I'm renaming the getter to getLanguage. I'm not adding a wrapper or keeping an alias, because two names for the same thing would bring the confusion back.

This is a pure rename, so behaviour must stay the same: the default still gets stored on first call, and the display name still comes from new Locale(language). Every caller has to switch at once, or the build fails. I still need to check for any references outside these files.

While I'm here I'm also dropping the redundant "== true" in isSliderWelcome, and renaming the scrollToClass parameter in trackPageOpen to pageClass. A test should confirm that getLanguage stores and returns the device language on first call, and keeps returning the stored value after that.